The app's screens each hard-code the same handful of slate colours as raw hex literals. The earnings/cashback screen, login, the gate screens, BBPS, KYC, referral and contact all repeat values such as the grey used for secondary text, the near-black used for headings, a mid-slate for body copy, the light page background and the hairline divider colour. These copies already drift and are hard to change as a group. Please gather these recurring colours under shared names and use them across the screens. Nothing should look different, and the palette should become something we can adjust in one place.

Right now the earnings screen paints its outer Column with Color(0xFFF4F6F9). It uses Color(0xFF64748B) for the "Cashback on every recharge" caption, the date line in each RowLine, unselected Seg labels and the "Nothing here yet" placeholder in Empty. Color(0xFF0F172A) appears as the RateCard title colour and as the default valueColor of RowLine, and Color(0xFFF1F5F9) is the divider drawn between RateCard rows. The same 0xFF64748B and 0xFF0F172A literals recur in LoginScreen's Label, BasicField and OTP dialog, in GateScreen, BbpsScreen, KycScreen, ReferralScreen and ContactScreen. 0xFF475569 recurs as body text, and BbpsScreen declares a local navy of 0xFF0B1120.

The problem is repetition rather than a bug. Every screen restates the palette by hand, so a tweak to "secondary grey" means searching for a hex string and hoping every copy is caught. The intent behind each value is also invisible at the call site.

I'll use a small set of shared top-level colour values and reference them by name: Faint for 0xFF64748B, Ink for 0xFF0F172A, Muted for 0xFF475569, PageBackground for the page fill, GHair for the hairline divider and Navy for the BBPS dark tone. Each must keep exactly the hex it replaces, so the rendered result doesn't change. I considered pushing these into MaterialTheme's colorScheme instead, which the screens already read for primary. That would mean deciding which Material role each slate maps to and would change behaviour under any theme switching. Plain named constants are the lighter step, and the code is already using literals outside the scheme anyway.

I'm deliberately not sweeping every literal. In RateCard the operator name keeps 0xFF334155, and the red fee/green cashback pair (0xFFDC2626, 0xFF16A34A) stays as it is, as does the KYC status colour pair. Those are one-off or semantic status colours, and naming them belongs in a separate decision. Color.White surfaces stay too. RowLine's default valueColor changes from a literal to Ink. Callers that pass an explicit colour are unaffected, and callers relying on the default get the same value.

Elsewhere, every screen that used these literals has to switch to the shared names. In BbpsScreen the local val navy disappears, and Navy is passed into BbpsScreenPaddingContent in the same argument position. I need to make sure the shared definitions are visible from all these files, which probably means a common package or file in the same module, and that nothing else in the project still declares a conflicting name like Ink or Faint. The Color import may become unused in a few files, and I should check that before cleaning it up.

For verification, a unit test should pin each shared constant to its original ARGB value: Faint 0xFF64748B, Ink 0xFF0F172A, Muted 0xFF475569, Navy 0xFF0B1120, and the background and hairline values. That way a later palette edit is an explicit, reviewed change. Screenshot tests of the earnings screen in both list and chart modes, plus the empty state, would confirm nothing shifted visually.